The contacts test helper assertFriendListed is flaky. A friend added by a push appears in the list straight away under "#" before the server's list assigns its real letter. The check can then catch the row before its letter is set. The helper should wait until the row shows the right letter.

Right now assertFriendListed waits only until the adapter exists and holds exactly one row. It then reads item 0 and asserts both the nick and that sortLetter equals the nick's first character. When the friend arrives by push, the row probably appears first with sortLetter "#", and the server's list fills in the real letter a moment later. The count reaches one before the letter is correct, so the letter assertion can fail depending on timing.

I will keep this in the test and leave the production behaviour alone. Showing the push-added friend under "#" at once is probably intended. I'll fold the letter comparison into the waitFor condition, alongside the count check, so the wait lasts until the server's letter lands. A timeout still catches a letter that never arrives. After the wait, I only need to assert the nick on item 0. A short comment will explain why the letter is part of the wait.